When a reader goes back to the index page, the top bar, the page buttons and the top margin are hidden. Opening a book afterwards does not bring them back, so the book has no navigation. Book pages should always show this chrome again.

The index page hides the top bar, the next and previous page buttons and the webview top margin. This probably happens when the one-second timer's get_view_index script answers "null". At the moment ShowUiRunnable only turns the loader on. Nothing restores the hidden views when a book page loads, so after one trip through the index they stay hidden. The simplest fix is for ShowUiRunnable to set all four views back to VISIBLE, since it already runs when a book page comes up. That keeps a single place responsible for showing book chrome. It also avoids keeping track of which views the index hid.

The tests need to cover both directions. Opening a book must show the chrome, and returning to the index must hide it again. ActionsTest and MenuTest both need this, so I'm moving timerScriptReply out of LaunchTest into AppTestBase. There I'm adding openBook, which sends a default.html?id=1 request through the app's client, and backOnIndex, which loads index.html and answers the timer with "null".